ShelfItemView has misleading names. Its binding method is `bind2`, as if a newer variant, though no other bind method exists. Its parameter is misspelled `postion`. The field holding the item's `DownloadState` is called `downloadTask`, which makes it easy to confuse with the item's task. These should be cleaned up so readers understand the view without second-guessing. Behaviour must stay exactly the same.

The binding method in ShelfItemView is called `bind2`. It takes a `postion` argument and stores it in `position`. It only rebinds when the item and its task are non-null, and it moves the external listener from the old item to the new one. The field `downloadTask` actually holds the result of `DownloadState.fromValue(item.getTask().getState())` and is checked for null to hide the bar. The name implies a task object, while the item already exposes one through `getTask()`, so readers can mix the two up.

I'll rename the method to `bind`, the parameter to `position`, and the field to `downloadState`, without touching any logic. The field is package-private, so other code in the package may reference `downloadTask`; I still need to check for that. The known caller of `bind2` is ShelfAdapter's getView, which I'll update to `bind`. I also need to check that nothing else calls `bind2`, and that no subclass or interface relied on that name. No new test is needed, but existing shelf binding behaviour should still pass: null rows are left unbound, and an unknown state value hides the progress bar.